The resource endpoints only answer on the doubled-"s" REST paths such as /resourcess/{id}. Some clients can only make GET and POST calls to action-style URLs, and they need /resources/get/{id}, /resources/add, /resources/update and /resources/del/{id}. The old paths must keep working. A PATCH on an id that does not exist should also return a plain false result, not fail.

Today ResourcesController maps getById, save and removeById only to the /resourcess paths. The existing update takes the body and calls updateById, but clients limited to GET and POST probably cannot reach it because of its HTTP method. In patchUpdate, the stored row is loaded into upresources and the body is copied onto it only when that row is non-null. updateById is then called anyway, so an unknown id passes null to the service, which probably throws and does not answer cleanly. I will guard the call so that a missing row short-circuits to XfR.ok(false) and updateById is never called.

I will not rename the routes, because existing clients depend on the /resourcess paths. Instead, getById, save and removeById each get a second path in their mapping arrays, so both URLs run the same handler. For update I will add a separate POST handler on /resources/update that calls updateById with the body. If the body has no id, the result is probably false, but that still needs checking. The same aliases and the same PATCH guard apply to the sibling controllers: locations, priceSales, orgPersons, paymentModes and paymentTerms.

Tests should check that each old path and its alias return the same result. A POST to /resources/update should change the row. A PATCH on an id that does not exist should return ok(false) without calling updateById.